The import-planned-timetable frame still reaches train categories through the old `getGestoreCategorie()` accessor on the base data. That accessor is being renamed across the codebase, so this call site has to follow. Otherwise the frame stops compiling and the category combo box cannot be populated.

In the method that refills `jComboBoxCategoria`, the code first reads the selected description back to an id through `mapDescrizioneCategoria`. It then loops over `interfacciaOrario.getDatiBase().getGestoreCategorie().getElencoCategorie()`, putting each category's description for `tipoCodice` together with its ID into the map. Other frames are moving from `getGestoreCategorie()` and `getCategorie()` to `getCategorieTreno()`, so this call needs the same rename. I keep `getElencoCategorie()` after it because `WorkingTimeTable` still calls that method on the `getCategorieTreno()` result. I leave the rest of the method alone: the selection capture, the map fill and the rebuild of the combo from the map entries.

The category collection itself does not change, so the combo should list the same descriptions as before. A test should load a scenario with several categories and check that the combo box holds one entry for each description. It should also check that the id read from the selection before the refill still matches an entry in the map.